The main launcher activity imports the sliding-up panel library's layout class under a local alias, `SlidingPanelLayout`, and uses that alias throughout. Nothing else in the project uses this name. A reader who searches for the library type, or reads its documentation, cannot easily match the two. The alias hides which third-party class is in play and makes the file harder to follow. The activity should refer to the library class by its real name everywhere: the field, the constructor call, the listener interface and the panel-state enum. Behavior must stay exactly the same.

The activity builds its bottom sliding panel in code. In `onCreate` it constructs the layout, sets shadow height 0, sets the panel height to `Dimens.tileHalfSize`, and sets `Gravity.BOTTOM`. It stores the result in a lateinit `panelLayout` field. The class implements `PanelSlideListener`. The code switches the panel to EXPANDED in a fling handler and to HIDDEN in a runnable posted with a 500 ms delay. `onPanelStateChanged` receives previous and new states. Every one of these references goes through the import alias `SlidingPanelLayout` rather than the library's own `SlidingUpPanelLayout`. That is the only problem: the alias adds a name a reader has to translate, and anyone grepping for the library class will miss this file.

I could keep the alias and add a comment, or use the fully qualified name at each site. A comment leaves the mismatch in place. Fully qualified names would clutter the class header and the `setPanelState` calls. A plain import under the real name is the simplest choice, and the rest of the imports in the file already look like that. Kotlin import aliases exist mostly to resolve clashes. I should check that no other imported `SlidingUpPanelLayout` would collide once the alias goes. Since the alias wasn't avoiding a clash in this file, dropping it should be fine.

With the alias gone, every use has to change together, or the file stops compiling. That means the supertype list, the field type, the constructor call, both `PanelState` references, and both parameter types of `onPanelStateChanged`. The override signature matters most. It must still match the library interface exactly, and it will, because the alias and the real name are the same type. Other panel listener methods, probably `onPanelSlide`, may also mention the type further down. I'll search the whole file for any leftover `SlidingPanelLayout` rather than trust the spots I remember. The `onPanelStateChanged` log message is unrelated and stays untouched.

This is purely a rename at the source level, so the compiled output should be identical. A successful build is the main check. If there is any UI or instrumentation coverage, the thing to pin down is unchanged panel behavior. The panel should start at its half-tile height, expand on the fling path, and hide 500 ms after the delayed post.